Section classes obtain their tree builder inconsistently. Some call SectionTree2.builder() and others call SectionTree2.newBuilder(). The intent is for every section, including this blended search component, to obtain its ComponentTreeBuilder2 through one uniformly named factory on SectionTree2. That keeps call sites consistent and easier to maintain.

This component builds a ComponentTreeBuilder2 from SectionTree2.builder() in two places. One is the initial children build, where the choice of child section depends on whether the list key is empty. The other is the load-event handler, which switches on the load state's ordinal. Other sections do the same job through newBuilder(), so the codebase has two names for one operation. I want both call sites here to use SectionTree2.create(), the name the sibling sections are moving to. I am not adding a local helper, because that would only keep the split going. Behaviour should not change; only the factory name does.

The factory has to exist on SectionTree2 and return a fresh builder each call. The per-event call in the handler must not share state with the initial build. The old builder() and newBuilder() names probably go away, so every remaining caller needs a search and an update. A test should confirm that each call returns an independent, empty builder.